The panchang day detail screen leaves the sunrise (suryoday) and sunset (suryast) times out, even though every day's record carries them. Users who open a calendar day to check when the sun rises or sets for fasting and ritual timings see nothing there. The detail view should show both times for the selected day, next to the other day values.

In DetailCalender, the day data model is read field by field, and most values go into their TextViews. That holds for mahina, vikram and veer samvat, sangyak and the D fields. The calls to getSuryoday() and getSuryast() are already there, but their results are thrown away. Nothing binds them to a view, so the times are fetched and never shown. The fix fits the existing pattern. I look up two more TextViews by id, tv_suryoday_value and tv_suryast_value, next to the others in the setup block. I keep the two getter results in local strings and set them in the same place as the other values. The calender_detail layout probably needs those two ids with labels. The existing comment warns that the ids must match that layout exactly, so I need to check that the names line up. A missing id would give a null view and crash on setText.

A test should build the detail activity with a day model whose suryoday and suryast fields hold known times, such as "06:12" and "18:41". It should then check that both strings show up among the visible texts of the window.